In VcardImport, the persister keys for the saved address-book database and the DAV etag are built with long StringBuilder chains. They are hard to read and hard to compare against each other. Make them plain, readable string expressions, and keep every key value exactly as it is today so stored state stays valid.

Right now, when `newAbDatabase` or `newDavEtag` is non-null and `licensed` is true, the code builds a key for `context.getPersister().setValue`. It does this with `new StringBuilder().append(...)` chains that join a prefix ("csd-" or "dav-etag-") with `source`, `sourceName` and `folder`, separated by dashes. The chains span two lines each and make the key format hard to see at a glance. Plain `+` concatenation gives an identical string, and the compiler already lowers it efficiently. So I'd rather use that than `String.format` or a shared helper, which would add indirection for two call sites.

The edge case is that the value must not change. Concatenation with a null operand still yields "null", just as `StringBuilder.append` does, so even a null `sourceName` or `folder` produces the same key. No other code needs to change. A test should check that both persisted keys keep the exact "csd-…" and "dav-etag-…" formats for sample inputs, including a null part.